The standing-orders overview still builds its accept-every-status list handler on the old ResponseHandler. Other screens are moving their request callbacks to a shared task type that is bound to the application router. This screen should follow, so callback handling stays consistent and its loads keep accepting every response status.

In StandingOrdersOverviewFragment, the list request comes from OrderServiceFactory's accountListRequest. It is handled by an anonymous ResponseHandler built as (this, true, true), which overrides accept(StatusResult). That override casts the result to ResponseStatusHolder and returns acceptAll on it. Other callbacks in the project are being moved onto BankingTask, which takes a router as a fourth constructor argument. For example, RefreshCallback passes BankingApplication.getRouter(host.getActivity()). This file is the last place still tied to ResponseHandler, so its import can go once the handler is replaced.

I'll swap the anonymous class to BankingTask, keep the two true flags, and pass BankingApplication.getRouter(getActivity()). The acceptance hook becomes isSuccessful, and its body stays the same. I could keep a thin ResponseHandler alias, but that would leave two callback hierarchies in place. Open points to check:
- Probably the cast to ResponseStatusHolder still needs every result to be of that type.
- getActivity() must not be null when the handler is built.
- The rest of the anonymous class may override more callbacks that need renaming, as onSuccess became onSuccessHook elsewhere.

A test should confirm that every status still reaches the overview, not just the successful ones.